The view models import `androidx.lifecycle.l` and declare their getters as `l<...>`. That name is unclear, and it probably fails to resolve against the real AndroidX lifecycle library, so these view models do not compile. They should expose their observable state through the standard `LiveData` type, so observers get correct typing and the code reads clearly.

In FirmwareUpdateCheckViewModel, the getters `getKeypadLiveData`, `getFirmwareInfoLiveData`, `getEvents` and `getCheckState` currently return `l<...>`, imported from `androidx.lifecycle.l`. The class name is unclear. The public lifecycle API type that fits these return values is `LiveData`. So I will change the import to `androidx.lifecycle.LiveData` and change each return type to match. The generic arguments stay as they are: `Keypad`, `FirmwareInfo`, `Event<ViewEvent>` and `Event<CheckResult>`. The getters still just return their fields. The backing fields are probably mutable subclasses of LiveData, so returning them as plain `LiveData` keeps them read-only for callers.

DoorBatteryTypeDataViewModel has the same problem in `getResultLiveData`. Other view models in the project probably do too, so I need to search for every remaining `androidx.lifecycle.l` reference. The field declarations may also use the odd name and still need a look. The check I want is that the module compiles and that fragments observing these getters still type-check.